The music club screen still opens its sub-screens through the old dialog helper's navigation calls. Other screens are moving navigation and messages onto the base activity's shared helper. The music game page, curiosities, piano and tuner entries should launch the same way, so all screens behave consistently.

Right now MusicClubAct's onClick sends each tile to dialogHelper.startAct. The music game tile passes a bundle with a title and a URL to CommonWebAct. The curiosities, piano and tuner tiles pass no bundle, and CuriositiesAct sets its own title. Across the project, navigation is moving to the `bd` helper's startActivity, with or without a bundle, and toasts go through showToast and showLongToast. MainFragment, CuriositiesAct, GradedHomeworkAct and UploadAct all follow this. Leaving this screen on dialogHelper would keep a second navigation path alive for no reason.

The change is just swapping each startAct call for bd.startActivity and keeping the same arguments, so which screen opens and what data it gets stay the same. I still need to check that `bd` is reachable from BaseBackAct. I also need to check whether any other caller of dialogHelper remains before that helper can go. A quick manual check should confirm that each of the four tiles opens its target and that the web page gets the right title and URL.